When a guide overlay is closed, the dismiss listener that callers register is never actually called. The internal dismiss handling only swaps that listener onto the dialog after it has already closed, so it never fires. Callers need their listener to run every time the overlay is dismissed.

Right now the dialog's OnDismissListener clears the handler's pending callbacks. Then, if dismissListener is set and GuideOverlay.this.dialog is non-null, it calls setOnDismissListener(dismissListener) on that dialog. That only replaces the listener after the dismiss event has been delivered, so the user's listener never runs for this dismissal. It also throws away our own handler-cleanup listener. If the same dialog were shown and dismissed again, the cleanup would be lost. The fix is to call dismissListener.onDismiss directly, passing the DialogInterface we received, and to keep our listener installed.

The check on GuideOverlay.this.dialog being non-null is no longer needed. We don't touch that field, and the callback already receives the dialog as a parameter. A test should dismiss the overlay and assert that the user listener is called exactly once and that handler callbacks are cleared. A second test should confirm that a null listener causes no crash.